CrashToastThread is hard to read. Its constructor parameter has a generic name that says nothing about its role, and the crash toast's duration is a bare number with a comment explaining it. Make the intent clear from the code itself, without changing behaviour.

Right now CrashToastThread takes a ComponentRegistry named paramComponentRegistry and stores it in the field owner. In run() it prepares a Looper, shows the crash message with a literal 0 as the duration, and then loops. A comment explains that 0 means Toast.LENGTH_SHORT. Since the field is already called owner, I'll name the parameter owner too and assign through this.owner. For the duration I'll pass Toast.LENGTH_SHORT directly, and then the comment becomes redundant. I prefer the named constant over keeping the number and its comment, because the constant documents itself and can't drift from the note next to it.

Nothing about behaviour should change. The constant is the same short duration, the message text stays as it is, and Looper.prepare() and loop() keep their order, so the thread still blocks forever. In CommonUtils.showToast I'm also renaming the misleading resId parameter to text, since it is really a String. There's little worth testing beyond confirming that the code compiles and that the crash toast still appears.